Range lane renderers can compute an entry's bounds, but nothing requires them to draw a single lane entry with its selection, hover and pressed state. Each subclass should be obliged to paint one entry in a given layer and clip, so lane painting is uniform and predictable.

RangeLaneRenderer, a BoxRenderer, declares computeBounds as abstract. It also has a convenience path that takes the zone's layout as a PaintLayer, or null when there is no zone, and passes it on to computeBounds. That is the whole per-entry contract: the base class defines no drawing step. Each lane renderer therefore paints its entries however it likes, and callers cannot count on the selected, hovered and pressed states being handled. I'll add an abstract per-entry draw method. It takes the LaneEntry, the PaintLayer, a Grid clip, the PathConnector, the position, start and end, the index, and the three state flags. This needs an import of unnamed.Grid.

I'm making it abstract rather than a default no-op so that every concrete subclass fails to compile until it implements drawing. That finds the forgotten ones at build time. The ClipRenderListener implementations are moving to onLayoutEvent and renderClip, and HitCollector's old drawItem is going away. That probably avoids an overload clash for any class that is both a lane renderer and a listener, but I still need to check the subclasses. A test should check that a concrete subclass receives the index and the three flags exactly as passed, and that computeBounds still gets a null layout when there is no zone.